The generated jOOQ table classes in the account schema, including the backup table user_total_usable_vacation_bak20210413, do not expose their primary key. Because jOOQ has no key metadata, updatable records cannot find their row for store, update, delete or refresh. The table classes should report the primary key and the list of unique keys that the database defines.

Right now UserTotalUsableVacationBak20210413 is a bare TableImpl. It has its fields and a constructor that passes the table name and Account.ACCOUNT, and it overrides neither getPrimaryKey nor getKeys. jOOQ therefore falls back to no primary key, and record operations that depend on one will not work. The same gap exists in TNum, ZTemp, Appraise, the Farm* tables, SysConfig and others, so I am fixing them all the same way.

I'll override getPrimaryKey to return a constant from the schema's Keys class, KEY_USER_TOTAL_USABLE_VACATION_BAK20210413_PRIMARY. I'll also override getKeys to return a one-element list holding that same key. I am referencing the shared Keys holder, not building a UniqueKey inline in each table, because that is how jOOQ-generated code is laid out, and it lets other code reuse the key objects. Keys has to define each of these constants, with fields matching the real primary-key columns in the database, and that still needs checking. A test should confirm that getPrimaryKey is non-null and that getKeys contains exactly that key.